The settings screen's field order list can't be reordered by dragging. The drag helper it uses is an empty placeholder: its constructor takes no callback and attaching it to a RecyclerView does nothing. Dragging needs to actually work, so the screen gets its real behaviour.

DragHelper today has a no-argument constructor and an attach(RecyclerView) that does nothing, so no touch handling ever reaches the list. SettingsActivity, its caller, probably builds it around FieldOrderTouchCallback, which now extends ItemTouchHelper.Callback and allows up/down drags with no swipe. So the helper has to take that callback and hook into the RecyclerView.

The simplest fit is for DragHelper to extend androidx's ItemTouchHelper. The constructor passes the callback to super, and attach forwards to attachToRecyclerView, so callers keep calling attach. I don't want to rebuild gesture handling by hand, and wrapping an ItemTouchHelper field would add nothing. The no-argument constructor goes away, so any caller using it has to pass a callback. That probably needs a look.

onMove in the callback still returns false until the settings job fills it in. A drag will start, but items won't swap yet. A test should pin down that attach registers the helper with the given RecyclerView and that the callback it was built with is the one consulted.